Callers refer to resources through the DimenIds holder by meaningful names, such as horizontalPadding, premium_accent or ticketBadge. The class only exposes numeric-named fields like dimen_2131100718, so those references don't resolve and the code fails to compile. The holder should expose each name callers use, bound to the app resource of that name.

Today DimenIds holds only fields named after raw numbers, each set to an int literal. Callers reach for semantic names instead, and those names are not fields, so compilation fails. The mix of names is odd: colors like NOTIFICATION_COLOR and thumbnailBackground, drawables like defaultBadge and purchaseBadge, and dimens like listSideSpacing are all reached through this one class. I won't re-sort them by type, because that would mean changing every caller. I'll add each name as a public static int. I'll assign it from the matching R.color, R.drawable or R.dimen entry rather than copying a number. That way the value follows the real resource and can't drift from it.

The same gap exists in the other holders, such as DrawableIds, ColorIds, AnimIds, IdIds and the invitation ones, so they need the same treatment. Any holder in a different package also needs the app's R imported; DimenIds' package still needs a look. Each referenced resource must exist under exactly that type, or the build breaks. A build plus a check that a few fields equal their R counterparts would pin this down.